The main-screen resume test only checks that a VIP's account loads. It does not check the one-per-session sale offer. A VIP who is short of gold and has no cards should see the subscribe/sale dialog once per foreground session, and the offer it carries should be the right kind. This needs a test so that a regression in that offer is caught.

Today resumeLoadsAccount logs in, makes the user VIP for 30 days, opens main, waits for accountInfoSun and asserts isVipSun. When account info arrives, the main flow probably decides whether to show the sale offer, and the test ignores that. I want it to wait until the SubscribeVipDialogFragment appears. It should then read the Sun_MoneyConfigItemBean passed under the "onSaleConfig" argument and check that its showType is 6, which is the VIP-specific sale configuration the server should hand out. The test user is presumably short of gold and holds no cards by default; I should confirm that in the test server setup.

The offer shows only once a session, and that is gated by Sun_AppManager.luckiestRechargeShowedSun. That flag lives on an object that outlives each test's app instance, so a previous test may already have set it, and then the dialog would never appear here. I reset it to false at the start of the test to simulate a fresh foreground session, rather than changing production code to reset it. I also need imports for Sun_AppManager and the bean. Using idleUntil avoids timing races with the dialog showing.